The codebase has redundant casts that static analysis and the IDE flag as warnings. The main case is casting the result of findViewById to View when it already returns View. These should be cleaned up across the project so the warning list stays useful and the code reads more cleanly. Behaviour must not change.

In OptionListAdapter's getView, when a new row is inflated from item_option_list, the holder's operateLayout field is filled by casting findViewById(R.id.operate_layout) to View. findViewById already returns View, so the cast is a no-op and lint reports it as redundant. The same pattern shows up in several activities and in the popup window code. A few places also cast list elements, such as cellList.get(position) to OptionCell, where the list's generic type already gives that type. That cast only helps if a method returns a raw type, so I still need to check that those getters really return typed lists.

I will simply drop the cast rather than add suppression annotations, because removing it costs nothing and gives identical bytecode semantics. Casts to CheckBox, TextView and ImageView stay, since those narrow the type and are required. No test needs to change. A successful compile is enough to confirm that the remaining types still line up.